Data change events are posted and handled with bare integers (1, 2, 3) standing for add, delete and change. A reader can't tell which switch case or comparison handles deletes versus changes, and the posting and listening sides can silently disagree. Event types should read by name everywhere.

In this collection, the listener switches on `e.getType()` with literal `case 2` (remove the item from `_items` if present) and `case 3` (the item changed, so notify if present). The `Label` branch also compares `e.getType() == 3` before looking for an `ItemDAO.AddItemToLabel` param. On the posting side, the DAOs and `DataModel` call `postDataChange` with the same literals. Nothing ties the numbers together except convention, so the meaning has to be reconstructed from context. I'll refer to named constants on `DataEvent` (`TYPE_ADD`, `TYPE_DELETE`, `TYPE_CHANGE`) rather than adding local constants per class, because every listener and poster shares the one event type.

The constants must keep the values 1, 2 and 3 so that behavior is unchanged. They also need to be compile-time constants, or `switch` won't accept them as case labels. The work goes beyond this file: `DeviceItemsCollection`, `LabelDAO`, `ItemDAO` and `DataModel` all get the same substitution. Other listeners may still use raw numbers and are worth a search. A test should pin down that deleting an item removes it here, and that adding an item to the label inserts it.